Across the app's screens, many API helper methods build a throwaway `new APIClient()` instance before every network call. The instance is never used, or is only used to reach the static `getClient()`. This is dead code that clutters every request path. It also misleads readers into thinking each call gets its own client. The request is to drop these pointless instantiations everywhere so that every call goes straight through the static accessor, with no change in behaviour.

In this fragment, `singupapis`, `bannerapi`, the login-check method and `contacts` each declare `APIClient apiClient=new APIClient()` and then ignore it, because the next line already calls `APIClient.getClient()` statically. The same pattern repeats in the activities and fragments changing alongside this one. Some of them are worse, for example the full sangam and star double screens: they call `apiClient.getClient()` through the instance. That is a static call made through an instance, and it suggests per-instance state that probably doesn't exist. The summary screen even has a bare `new APIClient();` statement. Since `getClient()` is static, constructing the object adds nothing unless the constructor has side effects. I should confirm the constructor is trivial before deleting these.

The fix is simply to delete the local variables. Where a call goes through the instance, I switch it to `APIClient.getClient()`. An alternative the code suggests would be to keep one shared `APIClient` field per class, but that keeps the same confusion around, so direct static access is cleaner. I also need to sweep the other screens for the same pattern. Making the `APIClient` constructor private would stop this from coming back, but that belongs to the client class itself and needs a separate look. There is no behaviour to test beyond a compile and a smoke check: home banners, the game list, contacts and the login check should still load as before.